The sidebar code describes which side a sidebar sits on with a generic `Orientation` type. This type is also reached through the `AppLog` utility, which has nothing to do with sidebars. The sidebar group's constructor, layout setup and `setOrientation` should take a sidebar-specific side type, so that the sidebar classes share one coherent type for placement.

`SideBarGroup` currently takes an `Orientation` in three places: its constructor, the private `buildLayout`, and the public `setOrientation`, which forwards the value to the view. The model classes (`SideBarModel`, `SideBarPaneModel`) and `SideBarPanel` are moving to `SidebarLayers.Side`. Their `DEFAULT_ORIENTATION` and pane default are `SidebarLayers.Side.EAST`. If `SideBarGroup` keeps the old type, it can no longer pass its argument into the model or the view, and the code will not compile. So I change only the parameter types to `SidebarLayers.Side` and keep the parameter names and method names as they are. That keeps the edit small, but callers change beyond which enum they pass: `setSide` calls become `setOrientation` and `setFixated` calls become `setCollapsed`. Renaming everything to "side" would be cleaner, but it would touch far more code.

The `switch` in `SideBarPanel.setOrientation` needs the new enum to have the constants it switches on; at least EAST exists, and callers like `WorkspaceView` pass `Side.WEST` and `Side.EAST`. I still need to check that every caller constructing a `SideBarGroup` passes the new type. A test should build a group with WEST and with EAST and check that the model reports the same side it was given.